The SparseViewHolder setter API uses numbered method names such as setText3, setImageResource2 and setOnClickListener2. They don't match the Android View methods they wrap, and callers can't tell which to pick. The setters should carry the plain View names, with overloads picked by argument type.

Right now the ViewSetters interface and SparseViewHolder suffix every setter but setImageUri with a number, and overloads that take different argument types get different numbers. So setText2 takes a resource id and setText3 a CharSequence, setColorFilter3 an int and setColorFilter2 a ColorFilter. The numbers carry no meaning, and the PlayModeScene adapter reads oddly because of them: it calls setText3 for the row name and setImageResource2 for the check icon. I'm renaming every numbered setter in the interface and its implementation to the View-style name and letting Java overloading tell the variants apart. The signatures already differ in parameter types, so nothing collides.

This is a rename only. Behavior doesn't change, and passing 0 to setImageResource should still clear a recycled row's check image. Every caller has to move together, including this scene, ExplorerFragment and PlaylistAdapter. Any other users of the numbered names still need a project-wide search. A compile of all modules is the real check. A binding test could confirm the name text and check icon on selected and unselected rows.